When routes or route groups are reordered by dragging, the rank a route uses is its group id, and a group's rank is its route count. Neither of these is the user's chosen order. So sorting gives wrong results and the meaning of the fields is confusing. Routes and groups should carry and sort by a real user rank.

Today Route has a groupId field, read from cursor column 1, and getRank returns it. A comment there states that the group id serves as the rank. RouteGroup does something similar: routeCount is read from column 1 and returned as its rank, and groupNumber sits in the constructor. The drop listener passes toRoute.groupId and toRouteGroup.routeCount to moveUserRank. So a drag copies a group id or a route count onto the moved item, not an ordering value. The field names do not match what the query puts in column 1, which for this purpose should be the user's rank.

I'll rename Route.groupId to userRank and keep the cursor order, now documented as id, user rank, name, abbreviation, color. getRank returns userRank. toContentValues still leaves the id and the rank out. In RouteGroup, column 1 becomes userRank and the int constructor parameter becomes routeCount. The listener reads userRank on both sides and gets clearer fromId/toId names.

The projections feeding these cursors probably need to select the rank column at index 1, and that still needs checking. Parcel code and any other groupId users also need a look. A test should pin down that after a drop the moved item takes the target's userRank, and that getRank reflects it.